The view-binding holder that several activities and fragments use, including the three-market store detail screen, has a class name, c_2, that tells a reader nothing about what it is. Anyone opening these screens has to hunt down the class to learn what mBinding holds. I'd like the class renamed to something descriptive, with every screen that uses it updated. The rename must not change behaviour: the same views get bound, in the same order.

Right now the store detail activity declares mBinding as a lateinit c_2. It builds it in getLayout from the inflated RelativeLayout and seven looked-up children, then returns mBinding.a as the root. The public getBinding() also returns c_2. The same class is used by the recharge, address receipt, sender and depot activities and by several fragments. Some build it from a RelativeLayout root, some from a LinearLayout. The number of child views passed differs between callers. The only problem is the opaque name, so I'm doing a plain rename and leaving the package and constructor as they are. I'll avoid a typealias because it would keep c_2 around as a second name for the same thing. I'll keep the package too, even though it is oddly placed, because moving it would touch every import for no gain.

The rename has to reach every reference. That means Kotlin imports, field and lateinit types, constructor calls, and the return type of getBinding(). It also means the Java depot activity, which uses the fully qualified name. Anything that calls getBinding() gets the new type and probably needs a look. The field access to .a stays the same. mBinding still throws if read before getLayout runs, as the comment says. There's nothing new to test for behaviour. The project just needs to compile with no reference to c_2 left, and these screens should inflate exactly as they did before.